The test code has several private copies of the same helper that makes a unique string for test names and keys. ApiRestHelperTest and Bridge each keep their own counter and `fresh`, while TestRows keeps one it does not share. There should be a single shared source so the copies cannot drift apart.

Right now TestRows has a private `fresh` built from `System.nanoTime` and an AtomicInteger counter. The companion object ApiRestHelperTest defines the same thing again with its own counter, and so does the Bridge object in the model tests. Each copy has its own counter, so uniqueness relies only on nanoTime plus a per-copy count. That probably holds in practice, but it is three copies of one idea. The simplest fix is to make the TestRows version public with a short doc comment, since TestRows already exists for building test rows. Then ApiRestHelperTest can drop its counter and `fresh` and import `TestRows.fresh` next to `rolledBack`.

Bridge gets the same treatment: its AtomicInteger import, counter and `fresh` go away. Tests that pulled `fresh` in through `Bridge._` now need an explicit `TestRows.fresh` import. I should look for any other wildcard imports of Bridge or ApiRestHelperTest that relied on `fresh`. The format of the string stays the same, so existing callers need no change beyond the import.